Canvas2DFont.equals compares uri, sha256 and fallback through the opaque helper y9.l_2.a. Its name says nothing about what it does. These comparisons should call the standard, readable Kotlin null-safe equality helper, as the rest of the canvas2d code is meant to, and equality behaviour must stay exactly as it is.

Right now Canvas2DFont.equals checks that other is a Canvas2DFont. It then compares uri, sha256 and fallback through y9.l_2.a and size through Double.compare. The code implies y9.l_2.a is null-safe object equality, but the name gives no hint of that, so anyone reading equals has to look it up. The same kind of helper shows up across canvas2d for parameter checks, equality, exceptions and collection sizing. I'm moving all of it to the named Kotlin runtime entry points, so that here means Intrinsics.areEqual. I could have written Objects.equals instead, but Intrinsics.areEqual keeps this class consistent with the rest of the package.

The Double.compare check on size stays as it is. Its comment about NaN and -0.0 staying consistent with hashCode still holds. The same swap has to happen in TextLayoutEngine, GestureTerminal, CanvasDownTarget, CanvasIntersection, LoadedImage, TokenGate and TextLine. A test should pin down that equals still treats null fields on both sides as equal, that differing fallback values make two fonts unequal, and that NaN sizes compare equal.